The chat screen still gets patient and doctor data through the old `PatientCache` and `DoctorCache` singletons in the `patientdb` and `doctordb` packages. The other screens are moving to a shared set of `app.*` managers. Until this screen moves too, it depends on packages that are being retired. It should read from the same managers as the rest of the app. The behaviour must not change: the title shows the patient's name when the patient is known, and the @-mention member list is built as it is today.

Today the activity calls `PatientCache.getInstance().getPatient(targetId)` in two places: once to set the title from the conversation URI's `targetId`, and once again in `setupGroupMembersProvider`. It calls `DoctorCache.getInstance().getDoctorTeam(targetId)` to get the `PatientOfDoctorTeamIdModel`, and `DoctorCache.getInstance().getDoctor(str)` for each member id. Elsewhere the app already uses `app.cache.DoctorDbManager`, and other activities are moving off their old lookup classes. So this screen is one of the last places that still imports the `patientdb`/`doctordb` packages.

I'm changing the imports and the call sites, nothing else. Patients come from `app.data.PatientDbManager` and doctors from `app.cache.DoctorDbManager`. The team lookup becomes `getPatientOfTeam`, because that manager names it that way, not `getDoctorTeam`. The group-detail screen has both `app.cache.PatientDbManager` and `app.data.PatientDbManager`, and it fetches the patient through the `app.data` one. I'm importing that same one here, so both screens read the patient from the same place. I'm not writing a local adapter that keeps the old names, because that would leave two ways to reach the same data.

The null handling has to stay exactly as it is. A missing patient leaves the default title text in place. A missing team returns before any provider is set. A member id with no doctor still falls back to the patient's name and photo. That only holds if the new managers return null for misses, as the old caches probably did, and I still need to check that. A test should open a conversation for a known patient and check the title and the mention list, then repeat with an unknown `targetId` and with a team that has no entry.